These Robolectric activity tests start an activity and never shut it down. The activity stays alive after its test, keeps its EventBus subscriptions, and may react to events from later tests in the same run. Each test should end its activity so tests stay isolated.

Right now the test builds PopuHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the text assertion passes, nothing takes the activity through pause, stop or destroy. Whatever the activity registers with EventBus probably stays registered. In a shared test process, later tests that post events could then reach this stale activity and fail in confusing ways. The same pattern appears in the sibling activity tests, so I am fixing them together.

I want to keep the ActivityController that setup() returns instead of throwing it away. That way I can take the activity from controller.get() and, once the assertion holds, call controller.pause().stop().destroy(). This runs the real lifecycle, so unregistering happens wherever the activity already does it, and I avoid reaching into EventBus from the test. I write the controller type out in full because the import list still needs a look. The assertion and its 10000 ms wait stay as they are.